The playlist staleness test in PlaylistManagerTest relies on an Android framework clock call to wait, so it probably cannot run as a plain JVM unit test. It should run off-device like the other tests and still reliably check stale versus fresh loading.

Right now aFileOlderThanTheMaxAgeIsStaleAndAYoungerOneIsLoaded saves a playlist and calls SystemClock.sleep(20) before loading with a 10 ms max age. The suite now leans on plain-JVM tooling, such as an HTTP server from com.sun.net.httpserver, and on a plain JVM the android.os classes are probably only stubs, so that call likely throws instead of sleeping. Thread.sleep does the same job with no framework dependency. It can throw InterruptedException, but the method already declares throws Exception, so nothing else in it has to change.

I am also raising the wait from 20 to 30 ms. That gives more margin over the 10 ms max age in case file modification times are coarse. Once the sleep goes, the SystemClock import is unused and should go too. The assertions stay as they are: STALE for load(10), FRESH for load(60_000), and the broadcasts PLAYLIST_NOT_LOADED then PLAYLIST_LOADED in that order.